The view-binding classes look up their child views through R.ViewIds, but the project exposes view IDs under the standard R.id class. Binding classes such as ItemPodcastTapumeBinding need to resolve the podcast placeholder's views so the project compiles and the bindings work again.

Right now bind() in ItemPodcastTapumeBinding sets id to R.ViewIds.podcast_placeholder_more_icon, then the player icon, then the player text. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The R.ViewIds name is unclear, and since Android places view identifiers in R.id, these references probably don't resolve. The fix I'm choosing is to point each lookup at R.id with the same field names. Adding an alias class would only keep the odd name alive.

The control flow stays exactly the same. Lookups still run in order, and id still holds the first missing view's id for the error message. The same swap has to happen in every binding that uses R.ViewIds, including the list and recipe bindings, so I'll search the project for leftovers. A test should inflate the podcast placeholder layout and check that bind() succeeds. It should also check that a layout missing one of these ids throws and names that id.